The on-call and forms model classes are annotated with unclear names like `a_2` and `c_2` taken from `com.google.gson.v`. These should be replaced with Gson's real `@Expose` and `@SerializedName` annotations so the classes build against the public Gson library. Each field must keep mapping to the same JSON key.

Right now `OnCallGroupUsersResponse` imports `a_2` and `c_2` from `com.google.gson.v` and puts them on its `items` field. `c_2` takes the JSON key "items", so it is clearly doing the job of `SerializedName`, and the bare `a_2` is doing the job of `Expose`. Those names are unclear and probably do not resolve against the standard Gson artifact. A Gson instance built with expose-only filtering would then skip the field, or the file would fail to compile.

I'm switching to the `com.google.gson.annotations` imports and keeping the "items" key exactly as it is. I'm also keeping the annotation order, which doesn't affect behaviour. The same substitution has to happen across the other oncall2 and forms classes. In the forms properties, `e_2` becomes `AppCompatActivity` and `e.a.l0.a_2` becomes `BehaviorSubject`, and those `getQuestionView` signatures still need to match their base class. A test should deserialize `{"items":[...]}` with an expose-filtering Gson and check that `getItems()` returns the users.